The BLE connect-status collector's log lines read `device.btAddress` and `device.btDevice`, which no longer line up with how the device exposes its underlying Bluetooth device and address. The collector is also private to its file, so other parts of the module cannot reuse it. It should compile against the current device API, and it should be usable elsewhere in the module.

Today `SecureBleConnectStatusCollector` is a private class. It turns each status emission into callbacks. On a disconnect it reports a failed auth through `pairResultCallback`, logs the disconnect reason and runs `disconnectedAction`. On success it can report `onAuthResult(true, startTime)`, logs the pair status and runs `connectedAction`. Both debug messages build their prefix from `device.btAddress`, and the disconnect message reads `device.btDevice?.disconnectReason`. Those property accesses follow a naming that the device accessors around this code are moving away from. The proxy now exposes its Bluetooth device through `getBtDevice()`, and the MAC address comes from `getMacAddress()` on that device.

I will switch both log lines to `device.getBtDevice()?.getMacAddress()` and use `getBtDevice()?.disconnectReason` for the reason. The safe call stays in place, so a missing Bluetooth device still logs "null" instead of throwing. I am widening the class to `internal` rather than public so other code in the module can construct it without making it part of the external API. The callback logic does not change. A test should confirm that a disconnect still produces `onAuthResult(false, ...)` and a connect still produces `onAuthResult(true, ...)`, and that logging does not throw when there is no Bluetooth device.